When someone opens another user's home page and that user is hosting a live room, the page should show the entry to that room, with a line like "正在:" followed by the room's title. The local test backend should be able to serve this end to end, so a test can open a room for a user and check that the home page shows it. Today the test backend only serves user accounts, so the room entry cannot be exercised.

The home page test currently starts the backend with `new Backend().start(0).install()` and attaches the user service through `Users.install(backend)`. Rooms have no place in that setup. So although the page has a living-room row (`rl_living_room`, `tv_living_room_msg`), nothing in the local backend can answer for a room the singer is in, and the test only checks nick and sign. I want the backend to hold rooms as well as users. The room has to be created through the same instance the page talks to, so the lookup of the room the user is live in returns real data.

Installing each service one by one does not scale: every new piece would need its own static `install` and would have to be wired in every test. I would rather have `Backend.startAll(0)` bring up all parts together and let tests fetch a part by class with `backend.part(Users.class)` or `backend.part(Rooms.class)`. That means adding the `startAll` and `part` accessors and a `Rooms` part with an `openRoom` that takes title, a cover (empty here), type "audio", owner id and owner nick. Any other tests that call `Users.install` probably need moving to the new pattern, and that still needs a look.

The page loads the profile and the live room asynchronously, possibly in separate requests. So the wait loop must keep idling the main looper until the nick is filled and `rl_living_room` is shown, not just the nick. Otherwise the room assertion races. The test should then pin the exact text "正在:night songs", which checks both that the room is found and that the title is formatted the way the page shows it.